Two routes, the wallet transfer to a friend and the transfer from inside a private chat, have no page, so opening them from the wallet or from the chat's new 转账 button leads to an empty screen. Users need a working page that sends money, with the pay password, to the right friend.

The screen dispatcher in RouteScreens picks a page by an integer route id and draws it with drawWith(composer). The ids for real-name verify (26), real-name status (27) and red-packet detail (20) already have cases. Ids 24 and 16 have none, so navigating to walletTransfer or transferInChat/{userId}/{name}/{avatar} composes nothing. Both pages now exist as WalletTransferPage and TransferInChatPage, so the dispatcher only needs those two cases. It needs no new screen logic.

For the chat transfer I read the arguments the same way the red-packet case does: userId as a string parsed to an int, falling back to getInt and then 0. The name comes in the path that app.ui4.ChatMessageSender builds from ChatScreen's contactName, so I decode it with URLDecoder using UTF-8. I believe the avatar segment goes unused here. A test should start from the main activity, open each route, fund the account and set the pay password, then pay through the pin dialog and check the success text that names the friend and the amount.